On the settings screen, a user who has not yet stored anything (0 bytes used) sees the placeholder text instead of their cached storage usage and progress bar, even though the total is known. A real zero usage should show as zero used of the total.

Right now the cached-storage block reads STORAGE_USED_BYTES and STORAGE_TOTAL_BYTES from AppSharedPreferences with a default of 0. It only sets up the progress bar and formatted text when both values are non-zero. The default of 0 makes "not cached" indistinguishable from "genuinely zero used". That check wrongly treats an empty account as having no cached data, so the placeholder stays up.

The total is the value that actually matters. A zero total means nothing has been cached, and it is also what would give the progress bar a max of 0. So I gate only on storedTotalStorage != 0 and let a used value of 0 pass through to setUpProgressBar and formatStorageString. I should check that formatStorageString renders 0 sensibly. A test should pin down that used=0 with a non-zero total shows the formatted value, and that total=0 still leaves the placeholder.